The catalogue row forces its coroutine scope to one specific concrete class before handing it to the back-press handler and the row content. If the remembered scope is ever a different implementation, the row can fail at runtime. Rows should pass the scope through as-is and keep expanding, collapsing and handling back presses as they do now.

In the row composable, `scope` goes through a `(ContextScope)` cast twice: once when `RowBackAction` is built inside the remembered block keyed on `composer.changedInstance(scope)` and `composer.changed(expandedState)`, and once when `SwitchRowContent` is built for the `V.d_2.b(-1678983283, ...)` lambda. The cast adds nothing the code uses here. It only ties the row to one concrete scope class, so any other scope object would throw a ClassCastException while composing or remembering the back action. Since nothing else needs to change for this, both constructors probably already accept the scope's declared type, which makes the casts redundant as well as fragile. I still want to confirm those constructor parameter types before relying on that.

The fix is to drop both casts and pass `scope` directly. I'm not adding a type check or a fallback scope, because the row only launches work on the scope and never needs the concrete type. The remember keys, the elevation switch on `expandedState`, and the other constructor arguments stay as they are. A test should compose a row with a scope that is not a `ContextScope` and check two things: it renders without throwing, and a back press while the row is expanded still collapses it.